The 3DS challenge screen stops compiling against the current backend library. That library's payment method manager no longer offers the calls this view model uses to fetch a pending 3DS challenge and to submit the SCA SDK result. Challenge3dsViewModel needs to work with the library's current API again, so that card authentication challenges can still be loaded and resolved as before.

Challenge3dsViewModel talks to BackendManager.getLazyInstance().paymentMethodManager in two places. One fetches an Adyen3dsChallenge for the employee, the card and the challenge number. The other submits the SCA SDK output, with the multipleChallenge flag, and gets a Boolean back. The backend library has renamed these entry points, probably as part of a wider API cleanup. Other screens are adapting to the same update, for example a renamed callback parameter and changed authentication error fields, and a PIN fragment has moved to navigateSafely and direct property assignment. So I'll rename the calls: get3dsChallenge becomes requestScaChallenge and resolve3dsChallenge becomes completeScaChallenge.

The argument order and the result types seem unchanged, so I'll leave the observers alone. That keeps the error handling, the logging of each error as "code:message", and the skipLoader choice between LOADER_DIALOG and loaderState as they are. I could add a wrapper or extension that keeps the old names, but that would only hide the library's naming, so calling the new methods directly is cleaner. I still need to check the new signatures, especially whether completeScaChallenge still takes multipleChallenge in the same position. A test should confirm that a challenge is requested with the right employee, card and challenge IDs and that a completion result reaches the existing success path.